Several screens in the device-mode flow, DeviceModeSearchFragment among them, post events and write debug logs through calls with unclear names: `EventBus.c().k(...)` and `b_2.a(...)`, imported from `c.i.a.b_2`. Nobody can tell what these calls do without digging, and they don't match the rest of the codebase. I'd like these call sites to use the readable, documented EventBus and logger API. Behaviour should stay exactly the same: the same events go out at the same moments, and the same log messages are written.

Right now the fragment posts `DeviceGroupEvent`s through `EventBus.c().k(...)`. The room-setting click sends `STEP_ROOM_SETTING` and then dismisses `roomDialog`. Confirming `retryDialog` sends `STEP_MODE_READY` and then dismisses the dialog. `onMessageArrivedEvent` returns early when the activity is finishing; otherwise it logs the topic and JSON through `b_2.a(...)`. From the way they are used, these calls are probably the default-bus post and a debug-level log. The names hide that, and the `c.i.a.b_2` import is meaningless to anyone reading the file. I'll switch them to `EventBus.getDefault().post(...)` and `Logger.d(...)`, with an import of `com.orhanobut.logger.Logger`. I'm keeping the existing wrappers and message strings instead of adding a logging helper, so the change stays mechanical and easy to review.

The same pattern shows up elsewhere, and I'll fix it there at the same time. DeviceFragment's click block/unblock and group-date posts, DeviceModeActivity's room-setting and stop-mode posts, and the logs in ModifyFragment and MainHomeFragment all need it. StartWithFlagPresenter also uses an unclear response type `t` from `j.t`, which I'll replace with `retrofit2.Response`. Other files likely need the same check.

The ordering has to hold: each post still happens before its dialog is dismissed, and the finishing-activity early return still runs before the log. A test should check that a room-setting click posts a `DeviceGroupEvent` with `STEP_ROOM_SETTING`. It should also check that confirming the retry dialog posts `STEP_MODE_READY`, and that each dialog is dismissed afterwards.